The slider-to-level logic in the dubstep screen is hard to follow. The four level bounds, the thumbPosition symbol and the per-comparison argument-type lists sit behind opaque numbered names such as Lit93, Lit219 and Lit205. The frame's lambda$Fn fields are numbered one lower than the lambda methods they dispatch to, so lambda$Fn58 actually runs lambda59. Anyone checking which comparison decides "Level 2" has to cross-reference several places. The names should say what each value means and which method each field runs. The level the slider shows must not change.

Today the dubstep class declares the slider bounds as five Integer constants, Lit93 = 0, Lit206 = 25, Lit211 = 50, Lit215 = 75 and Lit219 = 100. It also has a SimpleSymbol Lit204 for "thumbPosition" and eight PairWithPosition values built by numberPair. lambda5 and lambda6 set the slider's MinValue and MaxValue from Lit93 and Lit219. The thumb-position handler builds a dubstep$frame0, captures $thumbPosition, and tests four pairs of frame lambdas through processAndDelayed$V. A pair that does not come back FALSE sets label1's text to "Level 1" through "Level 4". Nothing in these names tells a reader that Lit206 is the top of level 1, or that Lit205 is the type list for level 1's lower comparison.

The second problem is in the frame. Its fields run from lambda$Fn58 to lambda$Fn65, with selectors 1 to 8. The frame's own comment says those selectors map in order to lambda59 through lambda66. So each field name is off by one from the method it invokes, and the handler's pairings read as if Fn58 and Fn59 decide level 1 when lambda59 and lambda60 do. I want to rename the fields to lambda$Fn59 through lambda$Fn66 and keep selectors 1 to 8 in the same order. The handler then passes {Fn59, Fn60}, {Fn61, Fn62}, {Fn63, Fn64} and {Fn65, Fn66}, which are the same ModuleMethod objects in the same positions as before. I am not touching the selector numbers or the dispatch. Renumbering those instead would risk breaking the mapping the comment describes, while renaming the fields changes nothing at runtime.

For the constants I'll use sliderMin, level1Max, level2Max, level3Max and sliderMax, plus thumbPositionSymbol. The eight type lists get level1LowerTypes, level1UpperTypes and so on through level4UpperTypes. The lambdas come in pairs, a strict greater-than against one bound and then a less-or-equal against the next. So "lower" means the type list used with the strict comparison and "upper" the one used with the less-or-equal. lambda59 already confirms this: it compares $thumbPosition > Lit93 with Lit205, so Lit205 becomes level1LowerTypes. I assign the rest by the order they appear, which is also the order of the numberPair positions. I still need to read lambda60 through lambda66 to make sure each of them really uses the type list I am giving that name.

The renames reach beyond this class. dubstep$frame0 refers to dubstep.Lit93, Lit204, Lit205 and probably the other Lit constants in every lambda, and all of those references must move to the new names. Its doc comment naming Lit206, Lit211 and Lit215 as the shared bounds should be updated to match. I should also search the rest of the project for any remaining reference to the old Lit or lambda$Fn names, since a missed one will fail to compile rather than misbehave.

The edge cases are the exact bounds. With strict greater-than on the lower side and less-or-equal on the upper side, 25 lands in level 1, not level 2, and likewise 50 and 75 stay in the lower level. At exactly 0 no pair holds, so the handler returns Values.empty and leaves the label as it was. The unbound check in each lambda, which turns a Package-valued $thumbPosition into an "Unbound Variable" error, has to keep pointing at the same symbol.

A test should feed the handler thumb positions of 0, 1, 25, 26, 50, 51, 75, 76 and 100. It should assert that label1's text is unchanged at 0 and shows the right level everywhere else, with each boundary value in the lower level. It should also check that the slider's MinValue and MaxValue are still 0 and 100 after initialisation.